Two problems on the order screens. On the page for editing an item's attributes, typing into a row's field can hang the app when the screen draws as on a real phone, so a seller cannot change several attributes, such as colour and strength grade, and submit them. Separately, some values that should sit beside their labels get no room at all: the buyer's message and invoice on order details, and the receiver, address and fee on the shipping screens. Both should work, and the tests should prove it.

The attribute editor is a list of rows, and each row has a ClearEditText. Its onFocusChanged records the new focus state and shows or hides the clear icon. When the list lays out its rows, it detaches a row for a moment, takes focus away and gives it back. ClearEditText treats that as a real focus change: it toggles the icon, which asks for another layout, which detaches the row again. Under native graphics this loops and the screen hangs. The fix belongs in ClearEditText itself. When isTemporarilyDetached() is true, it returns right after calling super, so the superclass still handles the call the way TextView does. Changing the list adapter instead would only guard this one screen, and other lists probably reuse the widget.

The current test only types into the first et_options field and never draws natively, so it cannot catch this. I will mark that test @GraphicsMode(NATIVE). After the empty-colour toast, it should type "白色" into the first row and "52.5" into the second, then check that define_attr_json carries both values. That also proves each row keeps its own value.

The zero-width values come from the layouts, which still need a look, and those need fixing too. The tests should pin this down by checking that each value has a width greater than zero after it is filled in: tv_order_message and tv_invoice on order details, with the message text checked too, and tv_reciver, tv_address and tv_mdg_adfee on the shipping screens.